Clean up naming and small leftovers in the sports lottery fragment before more work goes into it. Several local variables and helpers are named for what they once held, not what they hold now. The length passed to the span builder is called a lottery number length but is really the back-zone length. The tab colour helper is called a style resources getter. The tab text in the tab configurator is called textOrNull. A debug log tag carries a stray "22". A span is stored in a temporary only to be set on the next line. Readers are misled, and log filtering by the fragment's name misses that message. Behaviour should stay exactly the same.

The fragment finds a space position counted from the end of the lottery number. It works out how many characters follow that space, and passes that count to the span builder along with the issue length and spacePosition + 1. That count is the length of the back-zone digits, not of the whole lottery number, yet the local is named lotteryNumberLength. Anyone reading the call would think the span covers the full number. Renaming it to backZoneLength makes the argument say what it is. The arithmetic, lotteryNumber.length() - spacePosition - 1, stays as is.

In the update path of the per-tab helper, getStyleResources returns a single colour resource picked by position from a three-element array, blue/orange/red for 体彩 and another set otherwise. "Style resources" suggests something broader. getTabColorRes matches both the return value and its doc comment, which already says "Colour per tab index". It is private, so only the call in update() needs to follow. Probably nothing outside the class refers to it, but I'll grep to be sure. In onConfigureTab the local textOrNull is never null. It is an int from an array lookup, so tabTextRes fits better. I'm only renaming it. The comment says only the icon is shown, and whether the value is used further down still needs a look before I touch anything else. The odd space in "R.string. lottery_3d" compiles, so I'll leave it.

The log tag "SportsLotteryFragment22" in the failed-response branch looks like a leftover, and filtering logcat by the fragment's name misses it. I'll use the plain class name. In the kl8 path the SpannableString temporary is only handed to setText, so I'll inline createKl8StyledText directly. The same kind of inline and naming tidy-ups probably belong in the adapter and view holder that change alongside, such as authorTextView for the subtitle that shows the author nickname.

Nothing here should change behaviour. The check is that the project compiles. The existing span and tab tests, if there are any, should still pass unchanged. Beyond that, a test could pin the back-zone span range for a known issue and number string, to guard the offset maths during any later rename.